The add-to-history test, like the other parse tests, calls ParseConfig.parse with a hand-built AddToHistoryParser. It never goes through the parser entry point that callers actually use. Each job's test should drive that same public entry point on the fake host, so the tests check real wiring rather than internal parser classes.

The test now builds an IRequestAddToHistoryParam, hands it to ParseConfig.parse together with a fresh AddToHistoryParser, and then checks two things. The result is code 200 with data true, and the request recorded on FakeHost hits the stats playback URL with a fresh 16-hex-digit cpn and ver=2 appended. That checks the parser in isolation, but it skips the dispatch path that real callers use. The sibling tests for search, playlists and channels are moving the same way, onto host.parser with methods such as requestSearch and requestPlaylistInfo. For history that entry is addToHistory on the parser that FakeHost exposes.

I keep the param object and every assertion as they are and only swap the call to host.parser.addToHistory(param). The ParseConfig and AddToHistoryParser imports become unused, so they go. The test still pins the exact URL shape and the always-success result. I should probably check that FakeHost's parser routes addToHistory through the same request path, so that host.sent[0] still captures the stats request.